The repository's Kotlin code cannot hand `TrialLambda` (or `ChangeIpRequest`) to `requestWithCredentials` as a two-argument callback, because these classes do not implement the standard Kotlin function type. Starting a trial and requesting an IP change from the repository should compile and invoke these callbacks directly.

Right now `TrialLambda` implements `q5.p_2` and puts its logic in a method named `f(arg1, cont)`. That interface's meaning is unclear, and Kotlin does not treat it as a function type. As a result, `startTrial` in `InAppMessageRepository` cannot pass `TrialLambda(0, this, location)` where `requestWithCredentials` takes a (String, String) callback. `ChangeIpRequest` has the same problem. I'll make both classes implement `kotlin.jvm.functions.Function2` and rename `f` to `invoke`, so Kotlin sees them as real lambdas. I'd rather do this than write a Kotlin adapter around `q5.p_2`, because an adapter adds an extra layer for each callback.

From Java the interface is raw, so each call site in the repository needs an unchecked cast to `(String, String) -> Single<Response<ResponseBody>>`. Inside the class, the `caseId` switch and the casts of `owner` and `context` stay exactly as they are. Only the entry point is renamed, so both cases still run through `invoke`. Any other caller that still uses `f` probably needs updating, and that's worth a search. A test should check that `startTrial` and `requestIpChange` reach the callback with the username and hash and return the mapped result.